The world-clock and currency types are scattered across loose top-level packages, and the list row model is imported from different packages in different files. They should sit under the app's own packages, with one shared row model, so swipe-to-delete and undo build against the same types everywhere.

This Java file handles swiping a row away with undo, for both currencies and world-time cities. Today it imports CurrencyRate from rates, the world-time delete job, select action and fragment from worldtime, and ListItemModel from zones. Meanwhile the picker dialog and view models import ListItemModel from model. These types now move under app: the row model to app.model, the fragment and select action to app.worldtime, the delete job to app.worldtime.viewmodel, and the rate to app.currency. So this file's imports have to follow. Leaving copies behind in the old packages is a poor fit. Java has no type alias, and two ListItemModel classes would not match each other wherever rows pass between files.

Only the imports change here. I still need to check that the call sites agree with the relocated signatures. DeleteWorldTimeJob takes a view model, an id and a trailing completion that is probably passed as null. SelectWorldTimeAction takes the fragment and an id. The other files that still import the old packages have to be updated too. A test should check that deleting a city by swipe and then tapping undo brings the city back.